The WIQL parser tags its nodes with a scope enum whose names no longer match what the nodes are. The from-clause table is built as a variable node, yet the select query requires a table reference there. Valid queries may therefore fail with the "from is not a table" error. I want one consistent set of node kinds covering both tokens and parsed nodes. The select query should check each clause against it, so that validation and the query XML builder agree.

Today SelectQuery passes its own kind to the base list constructor, along with a child count of 6. Its accept method checks the from clause first, because that clause is handed as the source to every later child. It requires the from clause's context to be TABLE_REF. It then requires COLUMN_LIST for the select list, GROUP_BY_LIST for group by and ORDER_BY_LIST for order by. The from clause is the FieldValueCondition that the other accepts receive. That class is built as a string literal tagged VARIABLE, and its comment calls it a variable reference. So the TABLE_REF check probably cannot pass unless something retags the node, which still needs a look.

I am replacing the old scope enum with a single node-kind enum. It lists the token kinds (word, symbol, number, string, variable) and the node kinds the parser builds from them. FieldValueCondition becomes a token tagged as the table reference. The lists get new names: SELECT_LIST, GROUP_LIST, ORDER_LIST. SelectQuery only needs its comparisons switched to these kinds, and the error messages stay as they are. The other choice is to keep the old enum and special-case the from clause. That would leave two vocabularies, while the new and/ever folding and the XML builder already switch on the new kinds.

Every other user of the old enum has to move over as well. A test should show that a plain select over a table gets past the from check. It should also show that a from clause that is not a table still raises FROM_NOT_TABLE, and that a list of the wrong kind raises INVALID_COLUMN_TYPE.